When a seller submits the warehouse section of the onboarding form, the saved warehouse city and state come from the business address fields, not from the warehouse fields. A warehouse in a different city from the business therefore gets the wrong location. The warehouse record should store the city and state the seller entered for the warehouse.

In the warehouse submit handler in NewBusinessWarehouseFragment, paramWarehouse gets its name, address, pin_code and gst from the warehouse widgets (edtNameWarehouseInfo, edtAddressWarehouseInfo, edtPincodeWarehouseInfo, edtGSTWarehouseInfo). City and state, though, are read from edtCityBusinessInfo and edtStateBusinessInfo. This looks like a copy-paste slip. The warehouse section has its own edtCityWarehouseInfo and edtStateWarehouseInfo, so I'll point those two keys at them and leave the rest of the map alone. The "type" value of "2" stays as it is.

Before relying on that, I still need to confirm that the warehouse city and state fields get filled the same way the business ones do, probably by a pincode lookup, and that they are not left empty. A test should open the form, fill the business section with one pincode and the warehouse section with a different one, submit, and check that the stored warehouse entry carries the warehouse's city and state and not the business's.